The list-preference click handler in the settings screen mixes two unrelated jobs. Besides showing the single-choice dialog for a preference, it also builds Firebase Installations token records, casting its fields to whatever each role needs. It also drives the dialog through internal helper types and an unnamed context field rather than the standard AndroidX dialog builder and `getContext()`. The string resource 2131886112 ends up as the dialog's message while the dialog gets no negative button. The handler should do only the preference-dialog job, through the usual AndroidX APIs, with that resource as the dialog's negative button. The token-record building should keep working exactly as before, outside this class.

Today `ListPreferenceClickListener` plays two roles over loosely typed fields. `onPreferenceClick` treats `values` as an ArrayList and `category` as a PreferenceCategory. It reads the stored string for `key` and falls back to `defaultValue`. It takes that value's index in `values`, which is -1 when the value is not there, so no row starts checked. It then shows a single-choice list of `entries` whose picks go to `ListPreferenceDialogClickListener`. `build()` treats the same fields as TokenData parts. It collects the names of missing required fields and throws "Missing required properties:" followed by them, and any object made by the click-handler constructor fails its casts with a ClassCastException. Keeping both in one class leaves the field types ambiguous and pulls TokenData and TextJoiner into a settings class.

I'm moving `build()` unchanged into its own library-side file, so the settings class keeps only the click role. I'm not rewriting it into a typed builder here. The AutoValue-style checks and the message text, including the zero title counting as unset, must stay byte-for-byte. The header comment will point at where the library role now lives, and the TokenData and TextJoiner imports go.

For the dialog, the code builds an `AlertBuilder`, reaches into its `params` as `DialogParams`, and writes fields directly. It sets the title from `this.title` and the message from resource 2131886112, and it nulls `negativeButtonText`. The context comes from `preferenceCategory.o`, a field whose meaning is unclear. I'll use `preferenceCategory.getContext()` and `AlertDialog.Builder`, with `setTitle(this.title)` and `setNegativeButton(2131886112, null)`. That resource probably belongs on a dismiss button. As a message it most likely also competes with the single-choice list, because an alert dialog with a message usually does not show its items. A null listener means the button just dismisses. I'm choosing the public builder over keeping the params poking because the param field names are internal and easy to set wrongly, as the message slot shows. This is a deliberate behaviour change: there is no message any more, and a negative button appears.

Everything else in the handler stays as it is. That covers the index lookup with its fallback and -1 case, `setSingleChoiceItems` over `entries` converted to a String array, and the `ListPreferenceDialogClickListener` arguments. `entries` and `values` must still match in length and order. Callers that used the no-argument constructor plus `build()` need a look so they reach the moved builder. I also want to confirm nothing else reads `AlertBuilder` or `DialogParams` through this class. Related screens in the same sweep, such as the add-event callbacks, are switching from odd accessors to `requireContext()` and `getContext()` the same way.

A test should check the following:
- A stored value in `values` checks its row, and a missing stored value uses `defaultValue`.
- A value that is absent from `values` leaves no row checked.
- The dialog's title comes from `title`, its negative button carries resource 2131886112, and it has no message.
- Picking a row reaches `ListPreferenceDialogClickListener` with the right key and lists.

For the moved `build()`, a title of 0 with a null category should still throw "Missing required properties: registrationStatus expiresInSecs".